The live clock on the timer setting screen, and on the photocell timer screen, keeps redrawing after the screen is closed. Each tick queues the next one a second later, and nothing ever ends the cycle. Once a screen is closed, its clock should stop updating.

Today the handler in TimerSettingActivity handles UPDATE_CURRENT_TIME by redrawing the clock and posting the same message again a second later. Its comment says the clock keeps ticking as long as messages go through. Nothing removes the pending message when the activity goes away, so the loop keeps running against a finished activity and its views. PhotocellTimerSettingActivity starts the same self-rescheduling loop with sendEmptyMessageDelayed.

The simplest fix is to override onDestroy in both activities and call handler.removeCallbacksAndMessages(null). That clears the queued tick along with any other messages on that handler. I could instead add a "destroyed" flag that the handler checks, but that still leaves one stale message queued. Removing all messages is cleaner. Both comments need updating to say the loop runs until onDestroy removes it. A test should close each screen, blank the clock text, advance the main looper by a couple of seconds, and check that the text stays empty.